The passenger message dialog shown during a ride still uses the older modal dialog, while the other ride and app dialogs are moving to the shared dialog component. It should move too, keeping its title, message, single "I noticed" button and dismissal, so every dialog looks and behaves the same.

Today PassengerMessageDialog passes the remembered message text to ModalDialog as content, with a "i_noticed" dismiss button in secondary style. It routes both onClose and onDismiss to the caller's onDismiss, hides the close icon, leaves content uncentered, allows back-press dismissal and passes an empty extraContent. I want to move it to BalyModalDialog, as the cancel-reason, update and terms dialogs are doing. The logic that fills message.value from initialMessage stays as it is.

The mapping is direct. The text goes to message. The button becomes positiveButtonText with positiveButtonColors, and the dialog keeps showCloseIcon false. onDismiss becomes onSwipeDismiss, the only callback I pass. isContentCentered and dismissOnBackPress have no counterpart that I pass, so I still need to check BalyModalDialog's defaults for back press and alignment. I also need to check that tapping the positive button actually reaches onSwipeDismiss, because the other migrations wire the positive action through onIconClose. A test should pin down the title, the message, the single secondary-styled button, the missing close icon, and that both the button and back press call onDismiss.